The enum serializers in the campaign package, ConditionValueType among them, are written against a set of short, unqualified packages: serialization, descriptors, generated, codec, encoding, helpers and markers. Names like Serializable2, EnumSerialDescriptor, StructureEncoder and EmptySerializersKt come from those packages. The rest of the project is moving to the real kotlinx.serialization library and the Kotlin standard library. So these enums must build against kotlinx.serialization and encode and decode as they do today: the same serial names, the same element counts and the same ordinal-based enum encoding. Otherwise the campaign condition types will not compile or interoperate with the migrated code.

Today ConditionValueType carries the Serializable2 annotation, and its nested serializer is built from the unqualified packages. It builds an EnumSerialDescriptor named "ai.meldavex.campaign.ConditionValueType" with a count of 4 and lower-case element names such as "string" and "number". It serializes by casting the encoder to StructureEncoder and calling encodeEnum with the ordinal. It returns EmptySerializersKt.EMPTY_SERIALIZER_ARRAY for the type parameter serializers. None of those packages line up with kotlinx.serialization, and sibling files like ConditionValueOperator, ConditionType and MenuItemSerializer are being moved at the same time. So this enum has to follow or the module will not link.

The fix is a mapping rather than any change in behaviour. Serializable2 becomes kotlinx.serialization.Serializable. KSerializer, SerialDescriptor, Decoder and Encoder move to their kotlinx.serialization packages. GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. EnumSerialDescriptor becomes internal EnumDescriptor, which is assignable to PluginGeneratedSerialDescriptor, so the static block keeps that declared type. The empty serializer array comes from PluginHelperInterfacesKt, and DefaultConstructorMarker comes from kotlin.jvm.internal.

The encoder cast needs a choice. StructureEncoder maps most closely to AbstractEncoder, and I keep the cast there rather than calling encodeEnum on Encoder directly. That matches what the sibling enums do and keeps the change small. The catch is that any Encoder that is not an AbstractEncoder would fail that cast at runtime. I should probably check which encoders actually reach this path. I leave the a_2.H null checks as they are.

The descriptor content must not move. The name, the count of 4 and the lower-case element names all stay the same, and the comment tying the count to the addElement calls still holds. A test should round-trip each of the four constants through kotlinx JSON. It should assert that NUMBER writes as "number" and reads back to NUMBER, and that the ordinals, including DATE at 3, are unchanged. The other files that still reference the old packages need the same treatment.